The template maker's view model still depends on the old shared result and logging classes: shared.core.arch.result.LoadResult with its throwable field, shared.core.log.AppLogger, the old SingleLiveEvent, and the old MusicBean package. The rest of the template maker, including the effect panel, its view model and the font callback, now uses the dralavo arch result and callback types. The view model's result handlers should accept those same results so that effect add, init and update flows keep compiling and behaving the same. Failures should still be logged, and busy should still be cleared.

TemplateMakerViewModel extends BaseViewModel and routes three asynchronous results through private handlers. handleAddResult publishes addedEffect when data is present. handleInitEffectsResult publishes initEffects the same way. Each of these logs the throwable through AppLogger when there is one, and each sets busy to false in every case. handleEffectUpdate publishes effectUpdated only when the result's data is a non-null true, and it leaves busy alone. All three take shared.core.arch.result.LoadResult. The lambdas passed to newCall for selectEffect and addEffect declare their parameter as a raw LoadResult.

The other template maker pieces have moved over to com.dralavo.arch.viewmodel.CallResult and ResultCallback. FontUrlCallback, for example, now implements onResult(CallResult) instead of onCallback(LoadResult). I expect BaseViewModel.newCall and the EffectSession methods to hand back CallResult now, which would leave these handlers and the explicitly typed lambdas with a type mismatch. The error field is probably named error rather than throwable on the new type, so each access of that field has to follow the rename.

I switch the three handler signatures to CallResult with the same generic arguments and read result.error where the code read result.throwable. For the two newCall lambdas I drop the explicit raw type and let it be inferred. That keeps the generic type intact, so handleAddResult and handleEffectUpdate get a properly typed CallResult and no unchecked raw conversion is needed. I could instead keep an adapter that turns CallResult back into LoadResult, but that would keep the old dependency alive for no gain. The imports move too: AppLogger comes from app.common.log, SingleLiveEvent from com.bi.basesdk.basic, and MusicBean from com.template.edit.videoeditor.media, in line with the other modules. I still need to check that these classes expose the same members this file uses, such as AppLogger.error and AppLogger.warn with their varargs form.

Behaviour has to stay exactly as it is. busy is cleared on both success and failure for add and init. A failure without an error still logs nothing. A null or false Boolean for an effect update publishes nothing. The warn branch for a missing source index is untouched. One case needs a look: if CallResult can carry both data and an error, the data branch wins, as it does today.

A test should feed each handler CallResults and pin the outcomes. A success should publish the value and reset busy. A failure with an error should log and reset busy. A failure with neither data nor error should only reset busy. An update carrying true, false or null should publish only for true, and should never change busy. Other callers of the old LoadResult across the project still need checking and moving, so nothing keeps mixing the two result types.